Call sites across the UI code reach shared composables and helpers on `SettingsItems` through terse, meaningless names such as `T`, `R`, `A0` and `N0`. Nobody can tell what a call renders or returns without opening the definition. The helpers should carry descriptive names so call sites read clearly and future UI work is less error-prone. Behaviour must stay exactly the same.

In `UpscalingItemContent`, both branches of the switch call `SettingsItems.T` with the key 3456, a flag of 1, the composer, a null argument, a `ListItemLambda` for index 0 or 1, and the matching start and end singletons. Nothing at the call site shows that `T` is the menu-item composable. The other helpers have the same problem: `R` builds a settings row, `A0` maps a preset to its name resource, and `N0` looks like a wrapper around launcher registration. I plan to rename `T` to `MenuItem`, `R` to `SettingsRow` and `A0` to `presetName`. Callers of `N0` should call `ActivityResultRegistryKt.rememberLauncherForActivityResult` directly, which probably lets `N0` go away. `AppWidgets.w0` becomes `AppButton` in the same pass.

This is a pure rename. Argument order, the 3456 key and the flag values must not move, because Compose group keys and change flags depend on them. Every caller in every file must be updated together, or the build breaks. The Kotlin caller of `A0` counts too. No new test is needed. The existing UI and screenshot tests, plus a clean compile, should show that rendering and the click-to-index mapping for indexes 0 and 1 are unchanged.